The adapter inside DeviceInfoFragment that binds the device-info and settings rows is hard to read. Its parameters and locals carry placeholder names such as paramBaseViewHolder, paramSettingItem, localMarginLayoutParams, bool, i, j and k, so it is hard to tell what each value means while reading the binding logic. The same applies to the adapter's callback interfaces and the version-change listener. Give these meaningful names so the code reads clearly and is easier to review and maintain. Keep the behaviour exactly as it is: every view id, type check, margin, divider mode and click path stays the same.

The adapter handles three item view types. Type 0 is the setting base item. It is a header when its type is 0, it hides Ld and shows neither the spacer nor the reset row when its type is 10, and otherwise it is an action row whose ru click calls onReset. Type 1 is a DeviceInfo row: for type 16 it aligns the text to the end, and for type 12 it toggles e8 by isMaster. Type 2 is a SettingItem row with margins, an arrow icon, the time zone view and dividers. All of this works. The problem is only that every name is a placeholder, and the reader has to rebuild the meaning of bool, i, j, k and the param/local prefixes every time.

I plan a pure rename. I am not going to restructure anything, even where the code hints at it. In configureArrowIcon, cases 17 and 4/5/6 use the same drawable and could be merged. In convert, the type-4 branch and the else branch both set topMargin to 0 and could also be merged. Folding these would change the shape of the code and make the review harder, and a rename should be checkable line for line. The comments already explain those quirks, so I leave them alone.

The names I want follow from what each value does. In configureArrowIcon, bool decides whether e8 is shown and whether Tc gets its 7 dp right margin, so it becomes showArrow. The int is a drawable, so it becomes iconRes. In hideDividers, the ints become showDividers, position and lastPosition. The divider logic stays as it is: 4 is SHOW_DIVIDER_END, 0 is SHOW_DIVIDER_NONE, and the last position is getItemCount() - 1. In convert, the holder becomes holder, the item becomes item, and the casts become baseItem, deviceInfo and settingItem. The layout params become layoutParams in each branch; every declaration sits inside its own braced case block, so there is no clash. The lambda and anonymous-class view parameters become view.

One edge case needs care. settingItem is final and is captured by two anonymous OnClickListeners and passed to configureArrowIcon. Renaming it has to update every capture, or the code will not compile. The convert parameter item is declared final as well; I keep that modifier. The same goes for resetCallback inside the arrow lambda, which must stay effectively final. The int flag for the time zone row becomes timeZoneVisible. I keep its 1/0 form and the != 0 check rather than turning it into a boolean, so the behaviour stays identical.

Renaming parameters in the abstract methods onArrowClick, onItemClick and onDeviceVersionChange does not affect implementers, because parameter names are not part of the Java signature. setOnResetCallback keeps its name and type, so callers are unaffected. The adapter constructor's parameters become data and isMasterDevice, which avoids shadowing the isMaster field. I don't expect any other file to need edits, but I will still grep for anything that leans on these names by reflection, which would be unusual.

For testing, there is no new behaviour to pin down. The code needs to compile, and an existing adapter test or a quick manual check should confirm a few things. The arrow appears only for clickable type 3/4/5/6/17 rows and sets the 7 dp margin. The last row draws no divider. Clicking the time zone view on a clickable type-7 row still reaches onItemClick with the same item.